In the Glyph designer's browser, clicking an item in the library list does nothing: the preview does not switch to the clicked design. Users expect a tap on a library row to make that item the one being previewed, so they can browse saved and bundled designs without leaving the screen.

DispatchLambda is a single immutable class holding kind, first and second. Its one-argument invoke switches on kind: values 0 to 28 have their own cases, and anything else falls to the default branch, which casts first to Action3 and second to Lazy3 and scales packed floats. The library row needs a no-argument click handler. DispatchLambda only implements OneArgFunction, so it cannot be passed where a click expects an Action3. A new one-off lambda class would be possible, and the other browser handlers like SelectLambda are written that way. But the row's need is tiny: set the preview state to the clicked item. So I add kind 29 to the existing dispatcher and have it implement Action3 too.

The no-argument invoke delegates to invoke with a null argument. Case 29 ignores that argument and stores first, the item, into second, cast to Lazy3, then returns UnitValue.INSTANCE. The cast to Object on null is not what stops recursion: a call with one argument can only resolve to a one-argument overload, never to the no-argument invoke itself. The class doc comment should now say 29 is handled. Kind 29 must have its own case. Without it, the value would fall into the default branch, whose casts are meant for the float-scaling case.

A test should build kind 29 with a state and an item, call invoke with no argument, and check that the state now holds the item. It should also check that the other kinds still behave as before.